The view-binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes in each module's package, for example `com.lorraro.mine.R$id`. Java source can't import a nested class under its binary `$` name, so these files won't compile against the R class the build generates. The binding classes in all affected modules should use the standard `R.id` and `R.layout` form, so they build and inflate and bind their layouts as before.

`ItemReportEgDetailBinding` inflates `item_report_eg_detail` and, in `bind`, looks up `tvContent`, `tvCopy` and `tvTitle` in order. It assigns each ID to `id` before the lookup so that a `break missingId` leaves the first missing child's ID for the error path. The trouble is only the naming. `R$id` and `R$layout` are binary names of the nested classes of `R`, and importing them as standalone types from `com.lorraro.mine` probably fails at compile time. I could add or generate shim classes named `R$id`, but that fights the resource toolchain. The straightforward fix is to import `com.lorraro.mine.R` and write `R.layout.item_report_eg_detail` and `R.id.tvContent` and so on. The comment that mentions `R$id.tvCopy` needs the same update so it matches the code.

The same pattern appears in the other modules' bindings (`com.zl.ask`, `com.lorraro.faqs`, `com.business.pack`), and probably in more files. I'll search for remaining `R$` imports and references across the project rather than trust a partial list. Behaviour must not change: the lookup order, the `attachToParent` handling with `inflate` forced to `false`, and the ID left in `id` on failure all stay as they are. A test should inflate or bind each layout and check that the fields are populated. It should also check that a root missing, say, `tvCopy` throws with that resource's name in the message. At minimum, every module has to compile.